When the in-app purchase prompt finishes, nothing happens, so a fullscreen ad can appear right after the prompt closes. The prompt should count as a fullscreen interruption. Closing it should start the same 30-second wait before the next fullscreen ad that closing an ad starts.

Right now `d_2.run()` has an empty body, with only a note saying it isn't finished. Kind 4 is the only kind built, with an `ads.AdManager` owner. It is the callback handed to the in-app purchase prompt. So when the prompt closes, nothing records that the user just sat through something fullscreen. `AdListener.onAdClosed` already handles this case for real ads: it stamps `adManager.lastFullscreenAdTime` with `System.currentTimeMillis()`. That field is volatile and public on `AdManager`.

I'll have `run()` cast `owner` to `AdManager` and set `lastFullscreenAdTime` the same way. I won't add a separate cooldown, so both paths feed the single timestamp that the show logic probably checks against the 30-second spacing. I still need to confirm that the code showing fullscreen ads actually compares against this field. The cast assumes kind 4, which is the only kind built. A test should check that running the callback moves `lastFullscreenAdTime` to roughly the current time, and that an interstitial requested right after is held back.